The GeoLocatorTest callback fWD_proche spells out the full package path for its WDObjet parameter, while the rest of the test relies on imports. This makes the signature noisy and inconsistent. The parameter type should read as a plain short name, with no change in behaviour.

In GeoLocatorTest, fWD_proche takes its parameter as fr.pcsoft.wdjava.core.WDObjet. Every other type in the file, including ProcedureReference from the same package and GeoException, comes in through an import. The method body is empty. The method is only there so that the ProcedureReference built with the name "proche" has a target on this test instance. The fully qualified name is purely cosmetic, but it breaks the file's style and makes the signature harder to scan.

I'll add an import for fr.pcsoft.wdjava.core.WDObjet next to the ProcedureReference import and shorten the parameter type to WDObjet. The erased signature stays identical, so whatever lookup ProcedureReference does by name, and probably by parameter type, still finds the method. I should first check that no other WDObjet class is imported or declared in the file, so the short name cannot clash. No new test is needed. The existing GeoLocatorTest cases under Robolectric should compile and pass unchanged.